The bottom sheet for adding a payment method is hard to work with. It extends a base class called `e` from an unclear package and overrides or calls members with meaningless names such as `X4`, `o5`, `S5`, `n4` and `C5`. Nobody can tell at a glance which lifecycle hooks it implements or what each call does. The sheet should be written against the standard Material bottom sheet API, using the usual Android names, so it reads and maintains like ordinary fragment code. What the user sees must not change: the same layout, the same three options, the same dismissal and navigation.

Right now the fragment inherits from `e` and overrides `X4`, which inflates `fragment_add_mean_of_payment`, and `o5`, which wires up the click listeners. It calls `S5()` before each action, `n4()` to get the host activity, and `C5(bundle)` to attach the bind-card info. From how they are used, these line up with a bottom sheet's onCreateView, onViewCreated, dismiss, requireActivity and setArguments. The same kind of renaming is going on elsewhere in the project: dialogs become MaterialDialog, and presenters use `createPresenter` and `presenter`. So I'll base the class on BottomSheetDialogFragment and switch each member to its real name. I won't wrap the odd names in helpers, because that would keep the confusion and add a layer for no gain.

The behaviour has to match exactly. `navigator` is still resolved lazily and still throws when the host isn't a BaseActivity, as its comment says. In `preBindCard`, the comment stays true: dismiss first, and if the activity isn't a BaseActivity the `as?` gives null and no prebind request goes out. One subtle point is that requireActivity() throws when the fragment is detached. It runs right after dismiss(), so I'm counting on dismiss not detaching the fragment straight away. I'm fairly sure it doesn't, but I should confirm that for the library version we use. The `setArguments(bundle)` call sits inside a nested lambda tied to `BindCardFragment.TAG`. I need to check which object it applies to. It should probably be the fragment being built, not this sheet, just as `C5` did before.

Tests should check five things. Each of the three options dismisses the sheet. The ZentaDor option then adds BindZentaDorFragment under its canonical name. Cancel only dismisses. `preBindCard` in a host that isn't a BaseActivity makes no prebind call. The bind-card screen should also still receive `BIND_CARD_INFO_EXTRA` in its arguments.